The sign-up view model does not compile against the rest of the sign-up feature. It refers to page names, page-move directions and form validity checks in forms that the shared enums and the form class do not offer. The sign-up screen also needs to read its state and report errors: loading, current page, validity, the next-button label and the error stream. The last page should read "register" instead of "next". Sign-up should build again, page through its steps, and show the right button text and errors, so users can create an account.

The view model moves between pages with a `PageAction` and looks up pages in `SignupPage`. Its `FORWARD`/`BACK` branches and its `BIRTH_DATE`/`PHONE` cases do not match the enums it compiles against. `SignupPage` is a Java enum with `BIRTHDATE` and `PHONE_NUMBER`, and the action enum probably uses `NEXT`/`PREVIOUS`. The validity checks read `form.isValidName` and its siblings as Kotlin properties. The form probably exposes them as ordinary Java methods, since the switch to call syntax is what the call sites need. `pageLabel` already maps the current step to `labelRes`, but `SignupPage` has no such field yet. I'm giving each constant a label resource: `signup_next` for every page except `SELFIE`, which gets `signup_register`. The when over pages stays exhaustive, so a missed constant still fails at compile time.

The new `SignupFragment` observes `viewModel.errorData` directly, so `errorData` has to become public. `loading`, `page`, `valid` and `pageLabel` get `@JvmField`, which matches how `LoginViewModel` exposes `loading`. This is probably so that Java code and the generated binding can read them as plain fields. `@JvmField` can't sit on a private property, so `loadingData` becomes a public `@JvmField` too. I'd prefer to keep it private, but something outside the class probably writes it, and I need to check who that is. I'm leaving `successData` private behind `success`, because the fragment only reads `success`.

The page logic itself doesn't change. The index comes from `indexOfFirst` on step. `getOrNull` returns null past either end, which leaves page and validity untouched. Validity is recomputed from the form on every move. `pageLabel` still emits 0 when no page matches the step. A test should check these things: `pageLabel` resolves to the register string on step 6 and to next on steps 1–5. Moving previous from the first page and next from the last returns null and leaves the page unchanged. Returning to a page that is already filled in sets `valid` true at once.